The constructor parameters of the StateFlowCollection base class are hard to understand. Names like collection, collectionClone, snapshotClone and createImmutable do not say what each argument is for. Subclasses such as StateFlowSparseBooleanArray pass them by name, so clearer names would make these wrappers easier to read and get right.

StateFlowSparseBooleanArray passes four named arguments up to StateFlowCollection: the initial SparseBooleanArray, two clone functions (both SparseBooleanArray::clone here), and a factory for ImmutableSparseBooleanArray. With the current names, collectionClone and snapshotClone differ only by a vague prefix. It is unclear which copy is the private mutable backing store and which is handed out. createImmutable also does not say it builds a read-only view. I want the names to describe intent: initValues for the seed, toMutableCollection for the internal mutable copy, toCollection for the plain copy, and immutableViewCreator for the view factory.

This is a rename with no change in behaviour, so the arguments keep the same functions in the same roles. The base class parameters have to change, and probably every other StateFlowCollection subclass passing these names needs updating too. I still need to check the project for all call sites. The existing tests for the wrappers should pass unchanged, since nothing about copying or emission semantics moves.